The observer that routes LiveData updates to our view models (beta eligibility, change-setting, Ford and generic upsell, pricing, service indicator, upload log, and others) can't be read. It calls LiveData and SingleLiveEvent through unclear one-letter methods, so nobody can tell which calls set a value, which post one and which read one. It also imports event types and helper classes from packages where they no longer live. The file should compile against the current class layout and use the standard LiveData method names, with each screen behaving exactly as it does now.

This observer is one big switch on a kind number. Each branch casts `this.target` to a view model and pushes values into that model's live fields, mostly derived from the observed object. All of that pushing goes through `k`, `m` and `d`. From how they are used, `k` appears to be the synchronous setter, `m` the posting setter and `d` the getter. Examples: `proActive.k(...)` versus `toastEvents.m(...)`, and `operationState.d() != null` guarding `onOperationResult`. A reader has to rebuild that mapping every time, and the threading difference between `k` and `m` is the one thing that matters here. So I'll rename each call to `setValue`, `postValue` or `getValue` and keep every call site's meaning.

The mapping needs to be applied uniformly. Every `k` becomes `setValue`:
- `stateLive` and `uiStateLive` for beta eligibility
- `validationError` in the text-setting branch
- `infoText` and `adapterUrl` for Ford
- `items` for live data
- `proActive`
- `uploadEnabled`
- `upsellState`

Every `m` becomes `postValue`:
- toast events
- result events
- start-activity events
- the hardware and permission requests
- `promptEvent`
- the pricing dialog events

Every `d` becomes `getValue`.

I won't "tidy" any `m` into `setValue`. Even where the observer probably already runs on the main thread, changing post to set would change delivery order. One example is `startActivityEvent` with request code 1 for the Bluetooth enable intent, or 10000 for the purchase-failed screen. Another is `resultEvent` posting `ActivityResultEvent(null)` before the early return when beta state is 1 and `App.featureEnabled` is set. That would be a behaviour change hidden inside a rename.

The imports are the second issue. `ActivityResultEvent`, `ScreenState`, `StartActivityEvent` and `UiMessage` are now nested under `ControllerViewModel`, not `UiEvents`. The upsell view model already refers to `ControllerViewModel.NavigationEvent`, which fits that layout. `HistoryState` now lives in `app.service`, not `messages`. The default branch of the upsell configuration switch throws `UnexpectedCaseException`. I'll switch it to Kotlin's `NoWhenBranchMatchedException` so it matches how the rest of the Kotlin-side code reports an unmatched when. I still need to check that `ControllerViewModel` really declares those four nested types with the constructors used here: `UiMessage(int)`, `ScreenState(uiState)`, `StartActivityEvent(int, Intent)` and `ActivityResultEvent(null)`. I also need to check that the new `NoWhenBranchMatchedException` call in that default branch compiles as written.

I also need to check the field types on the view models, because `setValue`/`postValue` must exist on whatever `stateLive`, `validationError`, `dialogEvent` and the others are declared as. `ChangeTextSettingViewModel` exposes `operationState` and `validationError` as `MutableLiveData`, and `UpsellAdapterViewModel` exposes `upsellState` the same way, so those calls resolve. `UploadLogViewModel.email` is an alias of `contact`, a `MutableLiveData<String>`, so `getValue()` there still yields the address shown in the -1001 confirm-email dialog. The other view models that this switch touches still need a look to confirm each field is mutable.

Edge cases stay as they are, and I'll say so explicitly rather than fix them in passing:
- The live-data branch dereferences `operationState.getValue()` without a null check, just as it did with `d()`.
- The Ford branch still throws on an unset configuration of 0.
- The upload-log failure path still picks between an immediate `postValue` and a `Handler` on the calling thread's looper, depending on `isCleared`.

For tests, I'd drive the observer with an instant task executor so `postValue` and `setValue` are both observable synchronously. Then I'd assert per kind:
- beta state 1 with the feature flag posts a result and skips the `ScreenState` push
- a text edit clears `validationError` to a holder of null before the state is rebuilt
- `NOT_SUPPORTED` billing posts an error dialog
- `PURCHASE_FAILED` posts request code 10000
- a failed upload toggles `uploadEnabled` to the inverse of `inProgress`
- the upsell default branch throws the new exception type

A plain compile of the module is the first check, since most of this is name resolution.